The departure details map fragment no longer fits its base class. The shared bike-map base now declares the cluster manager, the map button and the bike toggle button as abstract properties. This fragment still supplies them as getter functions, so it does not build. Its body is also hard to read and maintain: it calls map, marker and cluster methods through unclear one- and two-letter names, and converts dp to pixels through a helper with an unclear name. I want the screen to build again against the base class and to read plainly. Stop markers, the current-stop info window, camera framing and the my-location toggle must behave as they do today.

Today the fragment overrides getClusterManager(), getMapButton() and getToggleBikesButton() as functions that return the lazy fields clusterManagerLazy, mapButtonLazy and toggleBikesButtonLazy. MapFragmentWithBikes now declares abstract val clusterManager of type ClusterManager<*> and abstract val mapButton, and probably a toggleBikesButton property the same way. A Kotlin function cannot override a property, so these overrides have to become property overrides. I could rewrite them as `override val ... by lazy`. I will keep the existing lazy fields and give each property a getter that returns its field. That keeps initialization timing the same, and the base class's note that markerManager must not be touched before onMapReady has assigned map still holds.

The rest of the file calls the maps API through unclear names. StopGroupsMapFragment and the base class map each one to a readable member, and I can follow that mapping. i() on the cluster manager is markerCollection, which takes addMarker and setInfoWindowAdapter. b0 on MarkerOptions is title. c on the map is animateCamera. n() on a marker is showInfoWindow. i(Boolean) on the map is the isMyLocationEnabled setter. InfoWindowAdapter implements GoogleMap.InfoWindowAdapter and takes a ClusterRenderer<*>? argument, so passing null in afterMapReadied still type-checks. The only marker call the other files don't cover is h(centerAnchor, centerAnchor) in setMarkerAnchorForStop. Given the centering comment, that is setAnchor(0.5f, 0.5f).

For the bounds padding I replace b_2.a with a readable dp-to-pixels helper in the utils package. It takes Resources and an int dp and rounds the TypedValue.applyDimension result. The values stay 75 in portrait and 37 otherwise. I still need to check that the old helper rounded the same way, so the framing does not shift by a pixel. That helper is the only import this file changes. The clustering and Google Maps types it already uses keep their names.

These are plain renames, so the guards stay as they are. addMarkers still runs only after the map is ready. The camera update still runs only when mapView is non-null. showInfoWindow is still called only when currentStopMarker is non-null. Turning off my-location still sits in a try that swallows SecurityException, because the permission can change underneath us. Calls that go through the typed property instead of getClusterManager() pick up ClusterManager<ClusterItem>. markerCollection.addMarker returns a Marker, and setMarkerAnchorForStop and setCurrentStopMarker already expect that type. Other subclasses of MapFragmentWithBikes will need the same property-override change if they still use getter functions, and I need to check them.

A test should first confirm the module compiles with the property overrides. On a device or in an instrumented test, it should check four things. Each stop gets a marker titled with its stopDescription. Dot-style stops get a centered anchor. The current stop's info window opens after the path is drawn. The camera animates to bounds with the orientation-dependent padding. A small unit test on the dp conversion at a known density would pin the rounding. Turning location off without permission should still not crash.